The orders screen misbehaves in two situations. If I pull to refresh while a load that showed its progress dialog is still running, the dialog never closes and stays stuck on screen. If the system recreates the screen, for example after a configuration change or process restore, the orders list does not load or open correctly. I want the pull to end with neither a dialog nor a spinner showing, and a recreated screen to list its orders and open them as normal.

In ArchiveOrdersFragment, onResponse and onFailure choose what to close by reading swipeContainer.isRefreshing() when the reply arrives. If a swipe starts while a dialog-backed request is pending, the dialog's own reply sees refreshing as true. It then stops the spinner and leaves progressDialog open for good. The fix is to key the choice on what this request actually showed, which is progressDialog.isShowing(). A request that opened the dialog closes it, and the swipe's own request still stops the spinner. The worst case is that each reply clears the other's indicator, which does no harm.

The second problem is that mContext and mIntent are set only in newInstance. When the system rebuilds the fragment through the empty constructor, both are null. Anything that depends on them, probably the request parameters and starting the detail activity, then breaks. Setting both in onAttach from the host activity covers that path without moving them into the arguments bundle. While I'm here, onFailure should tell the user the connection failed by showing a ChocoBar built from mContext. Also, generateDataList leaves old rows under the placeholder on an empty result, so it should clear orderList and notify the adapter.

For OrdersTest I want two tests. The first clicks btn_myorder, pulls to refresh during that load, and waits until the swipe has stopped refreshing and no dialog is showing. The second builds the activity with an ActivityController, recreates it, and waits for 9 rows and no showing dialog. It then opens order 1403109 and checks that the next activity started is OrderDetail4Activity.